The code that loads expense records from the record store is cluttered: it sets up a buffer and streams that are never used, and it resets streams that are about to be thrown away. The loop should read each record cleanly, with unchanged results.

Before the loop, the loader allocates a 150-byte array and wraps it in a ByteArrayInputStream and a DataInputStream. Nothing reads from them, because each pass replaces all three with a new array from rs.getRecord(id) and new streams around it. After the fields are read, reader.reset() and stream.reset() rewind streams that the next pass discards anyway. None of this changes which data is read. It only makes the code harder to follow and allocates objects for nothing.

My plan is to build one DataInputStream per record directly from rs.getRecord(id), declare it inside the loop, and drop the pre-loop setup and the reset calls. I still need to check that the existing finally block only uses reader within the loop body, where the new local is in scope. A test should load several stored expenses and confirm each field comes back as before, including that an IOException on one record is still printed and does not stop the loop.